MethodRemovalHandler no longer compiles, because PaymentController's static accessors have been renamed. The handler needs to use the current names so that, once methods are removed, an empty list still produces an error, a single remaining method is still auto-selected, and the callback still runs.

The handler calls PaymentController.getPaymentMethods, handleError and selectPaymentMethod. The controller now exposes its package-level static helpers under a different scheme: plain accessors like methodsOf, setters like setSelectedMethod, and forwarding calls prefixed with "call", such as callHandleError. Neighbouring classes like CompletionRunnable and DialogDisplayTask are already being switched to that scheme, and this file has to follow or the build breaks. I could add aliases with the old names on PaymentController instead. That would just keep two vocabularies alive, so I rename the call sites here.

The behaviour has to stay exactly the same. The handler removes the given methods. If the list is empty, it reports a BusinessException with errorMessage and code -1 and returns without running the callback. If exactly one method is left, it selects that one before running the callback. A test should cover three cases: removing every method goes to the error path and skips the callback, leaving one method selects it and runs the callback, and leaving several runs the callback with nothing selected.